The approval detail screen collects its loading results through a different lifecycle-bound call, and through a different owner accessor, than the other screens. It should use the same observation style as the rest of the app, still only while the screen is at least STARTED.

Today `loadData` in `ApprovalDetailAty` takes the flow from `approvalVm.loadDetail(flowSn)` and collects it with `collectWithLifecycle(lifecycleOwner(), Lifecycle.State.STARTED)`. Other screens are moving to one pattern. `MemberLevelAty` is switching from `listen(lifecycleOwner, ...)` to `observe(this, ...)`, and the material permit fragment now calls `observe` with `getOwner()`. The new approval handle screen also uses `observe(this, STARTED)`. I'll bring this activity in line by calling `observe` with the activity itself as the owner, rather than going through the `lifecycleOwner()` helper. Whether that helper and `collectWithLifecycle` still have other callers, or can be dropped, still needs a look.

The minimum state stays STARTED, and the callback body stays the same: the status handling that branches on `it.loading` and calls `showLoading` on `rootView` is untouched. I'm also importing `themeColor` from the base utils, probably for a colour that is resolved from the theme elsewhere in this file. Any call site that needs it has to line up with that import. A test should check three things. A detail result is delivered and reflected in the status layout once the screen is started. Nothing is applied while it is stopped. Collection resumes when the screen is started again.